The presenter contract bound to DeviceAudioDetectionConfigActivity is named for cloud-account work, though its implementer is RingVolumePresenter. It sits alongside other misleading contract names (LightPresenter, ArcEditView, SettingsActionView). Readers misjudge what a screen depends on, so the contract should carry a name that matches its real role.

At present DeviceAudioDetectionConfigActivity bounds its presenter type with CloudAccountPresenter. RingVolumePresenter implements that same interface. The interface declares cloud-login methods such as loginCloud, registerCloud and setCloudRemember, so the name points the reader at the wrong feature. I am renaming the interface itself to RingVolumePresenterContract rather than adding a new interface next to it. Adding one would leave two names for one contract, and every bound and implements clause would still need a choice between them. The rename keeps every method signature as it is, so behaviour does not change.

The "Contract" suffix is there so the name does not clash with the RingVolumePresenter class. The other files that import app.contract.CloudAccountPresenter have to move together with this one: RingVolumePresenter's implements clause, this activity's import and its generic bound. I still need to look for any other references across the project. Once the names are updated, a clean compile plus opening the audio detection screen is enough to check it.